The login screen depends on two helpers in app.category whose names have nothing to do with how it uses them. The password check goes through an "ID comparator", and showing or hiding the keyboard goes through "price math". This makes the login code hard to read and ties it to an unrelated package that now holds key store code. Login behaviour should stay exactly the same, but rely on clearly named, fitting helpers.

LoginActivity uses `IdComparator.matches(passwordField.text, expectedPassword)` in two places: in `onTextChanged`, which logs in as soon as the text matches, and in `onLogin`. It also calls `PriceMath.showKeyboard(this)` or `PriceMath.hideKeyboard(this)` depending on `authSettings.hasPassword()`. For a plain equality test of an `Editable` against a string, the platform's `TextUtils.equals` already does the job. It compares `CharSequence` contents character by character and tolerates nulls. I'll switch both comparison sites to it rather than keep or rename a custom comparator.

The keyboard calls move to `ActivityUtils` in the `su.fentelin.paymaster.utils` package, which is where activity-level UI helpers belong. I still need to confirm that it exposes `showKeyboard` and `hideKeyboard` taking an Activity, and that they behave like the old calls. I also need to check that `IdComparator.matches` was plain content equality, with no trimming or case folding, so the login result does not change. Once nothing here imports those two objects, app.category can carry only the new key store code. Other callers of the old helpers probably still need a look.

A test should pin down a few things. Typing the exact password triggers `onLoginSuccess` from both `onTextChanged` and `onLogin`. A near-miss, such as a prefix or a different case, leads to the shake animation instead. The keyboard is shown only when a password is configured.